The social posting screen checks the message and the saved Twitter username and password with calls like j.c, j.a, j.d and j.b from the package org.a.a.b. Those names say nothing about what they test, so it is hard to tell from the code which input gets rejected. The same calls appear in many other screens. The checks should read as plainly named blank and empty tests from a standard, recognised string utility. The behaviour must stay exactly the same: blank or empty messages still show "Please enter message", and missing credentials still send the user to Settings.

SocialCluzeeActivity checks input in two places, and both do the same thing. First it rejects the message when j.c or j.a is true. Then it sends the user to Settings when a username or password is null, or when j.d or j.b fails for it. The comments tell me what the checks mean: "Blank or empty input stops the update", and the credentials must pass "both j checks". Reading the behaviour, j.c is a blank test and j.a an empty test, while j.d and j.b are their not-blank and not-empty opposites. The names are unclear, and that is the whole problem.

I will swap each call for its named equivalent in StringUtils from org.apache.commons.lang3: isBlank, isEmpty, isNotBlank and isNotEmpty. I will also change the import. Each pair is redundant, because isBlank already covers isEmpty and isNotBlank already covers isNotEmpty. I could collapse each pair into one call, but I will keep both so the logic stays one-to-one and easy to review. The explicit null checks stay as well. The StringUtils methods treat null as blank and empty, so the results do not change. The second handler reads statusText from the EditText again after the check, and I am not changing that. The comment that still says "j checks" will need a look later.

The same calls appear in the package tracker, recipe, trip, hotel, order, Yelp, address, parking, memo, daily brief and weather code, and they all need the same mapping. I also need to confirm that commons-lang3 is on the build path. Tests should cover five cases. A message of only spaces and an empty message must both show the toast. A null or whitespace-only username or password must lead to Settings. Non-blank values must go through unchanged.